Rectangle data is handled inconsistently across the game code. The cell bounds used by the game screen expose left/top/right/bottom, while the route segments read by the enemy classes use short x/y/w/h names. The screen also implements a listener interface that differs from the one the rest of the UI is moving to. This makes the geometry code hard to read and keeps two parallel shapes for the same concept. The screen and the enemies should share one rectangle vocabulary and one callback contract. Animation behaviour and existing save files must keep working exactly as before.

Right now the game screen drives a small phase machine from the current cell's bounds. Phase 4 interpolates the sprite from the left/top corner towards right/bottom over 2000 ms. Phase 5 waits 500 ms and then snaps back to left/top. Phases 1 and 2 bob the sprite vertically by TileMap.tileHeight over 300 ms each. Setup chooses a phase from whether right/bottom and left/top are zero. Save and load write and read the four bound ints in left, top, right, bottom order. The class also implements CommandListener2. Meanwhile PathEnemy, Enemy2 and Jumper read route nodes as Rect with x, y, w and h.

The problem is that one concept has two spellings. The project is settling on a single rectangle with x, y, width and height. The route code gets renamed from w/h, and the screen's bounds need to line up with the same names. The listener interface is being replaced by Callback at the same time. This class has to switch over, or it will stop compiling against the shared types.

The mapping I use is purely positional: left becomes x, top becomes y, right becomes width, bottom becomes height. Semantically, width and height here still hold an end coordinate rather than a size. The interpolation (width − x) · elapsed / 2000 and the final snap to width/height depend on that. I could convert the stored values to true sizes and adjust every formula. That would change the meaning of the stored data, though, and the persisted format would then break for existing saves. So I keep the values and only rename the accessors.

Edge cases follow from that. The "no animation" test becomes width == 0 && height == 0, then x == 0 && y == 0. It has to stay exactly equivalent to the old zero checks, or cells with no movement would start animating. In the bob setup, the code writes width = x and height = y − tileHeight, which stores an end point above the start. Phase 1 later snaps y to height and phase 2 snaps it back to y, so that round trip must survive intact. Negative or zero values are never reinterpreted as sizes anywhere in these phases.

Beyond this class, every other user of the bounds fields and of Rect.w/h has to move too. The enemy classes shown already are among them; other files probably reference the old names and still need a look. I also need to check that Callback declares the methods GameScreen actually provides, with compatible signatures. The command handling presumably maps one to one, but I have not confirmed it. The serialization order must remain x, y, width, height, mirroring the old left, top, right, bottom order. The saveVersion check for the enabled flag stays untouched.

A test should save a game with cells whose bounds are non-zero, zero, and set up for the bob animation. It should reload them and assert that the four ints round-trip identically. It should also confirm that a file written before the rename loads with the same values. A second test should step the phase machine with fixed deltas and check the sprite positions at 0, 1000 and 2000 ms in phase 4. It should also check the snap positions in phases 1, 2 and 5. Both tests guard against the rename silently swapping or reinterpreting a field.